The user topic list misbehaves when a request fails or the data is incomplete. If loading more topics fails, the page counter still moves forward, so the next pull-up skips a page. The loading indicator only hides on success, so after an error it stays on screen. A topic whose JSON lacks a field still shows up as a half-filled row. Loading more should retry the same page after a failure, the spinner should always go away, and incomplete entries should be dropped.

Today onLoadMore increments page and then calls getBoardList(page). If that request fails, page is never rolled back, so the next attempt asks for the page after the one that was missed. In the receive callback, detail_loading is hidden only inside the isSuccess branch, so a failed first load leaves the indicator visible. In getBBSList, newsList.add(news) sits after the try/catch. A JSONException partway through the setters therefore still adds a partly built News, and the list always has jsonArray.length() entries.

I would rather not roll page back on failure. The clean fix is to request page + 1 and commit UserTopicListActivity.this.page = page only inside the success path, at the point where the rows are replaced or appended. That way the counter matches what is actually on screen, and a failed load simply asks for the same page again. I move the visibility call above the success check so every response hides the spinner. I move the add inside the try block so only fully parsed items are kept, and I update the javadoc to say elements missing a field are left out. A refresh still calls page 1 and now sets page back to 1 through the same success path.

The sibling fragments NewsFragment and SecondNewsFragment get the same counter and parsing treatment. A test should check that a malformed element is skipped, and that a failed load-more followed by a successful one requests the same page number rather than skipping it.